The no-connection alert screen misbehaves in two ways. Refreshing the device list changes the list the adapter displays while the load is still running in the background, not on the main thread. That can leave the list out of step with what is drawn, or crash it. Cancelling a refresh can also still leave half-applied changes behind. Separately, pressing back while the navigation drawer is open cancels everything and leaves the screen, when it should only close the drawer. Refreshes must still merge rows by device, with no duplicates.

Right now the background load task writes straight into ArrList, and the adapter shares that list. In doInBackground, each JSON row with a non-empty deviceId is looked up with getDevice. A new device is appended to ArrList, with status true and the alert time when alertValue is real, or null and false otherwise. A known device is updated in place. All of that runs off the main thread. The adapter can therefore see its backing list grow or change while the UI thread is drawing it, which is the classic cause of inconsistent list state or a crash. Cancelling the task does not help either, because any rows already merged stay merged.

I want the background thread to build only private data, with the shared list touched only on the UI thread. So the task gets its own list of loaded devices and a small lookup by deviceId over that list. The lookup keeps a response that repeats a deviceId from producing two entries. doInBackground then returns that list, both on success and from the catch block. In onPostExecute, which runs on the main thread, I walk the result. A device that getDevice cannot find in ArrList is appended. An existing one gets the new status and time copied onto it. That keeps the existing promise that repeated refreshes never duplicate rows.

One option the code invites is to keep writing into ArrList and just wrap the writes in runOnUiThread or a lock. That spreads thread hand-offs through the JSON loop and still lets the adapter see a refresh half-applied. Another is to clear ArrList and replace it wholesale. That would throw away the in-place objects the adapter holds and change the merge behaviour. Collecting first and merging once keeps the old behaviour and puts every change to the shared list in one place. A bonus is that a cancelled AsyncTask never reaches onPostExecute, so a cancelled refresh now leaves ArrList untouched.

Edge cases matter here. On an exception partway through parsing, the rows parsed so far are still returned and merged, which matches what the old comment promised. The existing-device branch now updates the object in the task's own list rather than one in ArrList, and the final copy happens in onPostExecute. I should check that the setters it uses, and the getStatus and getTime getters I need, exist on HaltNoConnectionDevice. The empty-list check after the merge still decides whether to show the list layout or the no-device layout, and it now sees the merged result.

The back key handling has two faults. onKeyUp treats KEYCODE_BACK as "cancel all tasks and finish" even when the navigation drawer is open. I'll only take that path when navDrawer is not open at GravityCompat.START. Otherwise the event falls through, and the drawer can probably be closed by the normal back handling, which I still need to confirm. The fall-through also calls super.onKeyDown from inside onKeyUp, which is plainly a mismatch, so it should call super.onKeyUp.

Tests should check three things. A refresh that returns a known device updates that row and adds none. A response with the same deviceId twice yields one row. A cancelled load leaves ArrList as it was. For the key handling, a back press with the drawer open must not finish the activity or cancel the logout task, and with the drawer closed it still should.